The fuel event summary screen (the "Overview" report for fuel events) has fallen behind the shared report framework that the other fuel summaries now use, so it no longer plugs into it. It should behave like its siblings: load the per-vehicle fill and drain totals for the chosen period, respect the vehicle filter, show the filter dialog first when auto-loading is off, and open a vehicle's fuel event detail for the same date range when a row is tapped. It also needs to be reachable from the launcher and covered by a test.

Today AlvaTecSummaryFragment extends a BaseReportFragment from the reportbase package and takes TitleItem and ReportTableAdapter from tabledata and tableview. It overrides hooks named openDetail, getTabName, reloadData, createProgressDialog, getReportName, getObjectColumnTitle, applyFilter, loadInitialData, getReportCode and createTable. It reads the period through getFromDate and getToDate, and it sends the request through getPresenter().loadAlvaTecSummary with the user id and timezone taken from getUserSession(). The other fuel summaries probably already work against the base in the base package: the existing fuel fill/drain test calls getFromCalendar on its summary. So this fragment is the one still written against the old hook names.

The cause is a rename of the contract, not a change in behaviour. The fix is to move the fragment onto base.BaseReportFragment, za.TitleItem and table.ReportTableAdapter and rename each override to the slot that means the same thing. openDetail becomes onItemClick, getTabName becomes getCategory, reloadData becomes loadData, getReportName becomes getReportKey, getObjectColumnTitle becomes getCornerText, applyFilter becomes onFilterApplied, loadInitialData becomes initReport, getReportCode becomes getFeatureId and createTable becomes createTableAdapter. The old createProgressDialog already returned a FilterDialog, so naming it createFilterDialog fixes a misleading name as well. I could keep the old names and bridge them from the new base, but that would leave this screen as the only one shaped differently.

The data call changes the most. The view model's loadAlvaTecSummary takes only the formatted from and to strings, vehicleIds and status. The user id and timezone no longer go in from the fragment. I still need to confirm that the view model adds both itself. The comment on loadData says the range goes out with the user's timezone, and that has to stay true. Both ends keep the "dd-MM-yyyy HH:mm:ss" pattern, now formatted from getFromCalendar and getToCalendar.

The ordering rules stay as they are. In onFilterApplied, vehicleIds and status "Filter" are set before loadData, so the new request carries them. logEvent("report_filter", …) runs after the reload and now uses getReportKey, which still returns "fuel_event_summary". In initReport, loadingDialog is still built, and when AppConfig's auto-load is disabled the filter dialog is shown instead of loading. The row tap still passes the item as "alvaTecSummaryData", plus "from" and "to" as epoch milliseconds and datePosition. The values now come from the calendars.

Other pieces have to move together. AlvaTecDetail has to take the same "from", "to" and item extras under the new BaseReportActivity<AlvaTecDetailItem> slots: getPermissionId, getReportId, getReportKey, getReportTitle, getReportType, getTitleItems and loadData. The fragment also needs an entry in the launcher's screen list so it can be reached, and the fuel event map's binding needs its info panel wired.

The test should serve a summary and a detail response. It opens the fragment and waits for the header row plus one data row. Then it checks that the summary request's status is "Open" and that its from parameter equals the calendar start formatted with "dd-MM-yyyy HH:mm:ss". It checks the drained cell, then clicks the row and asserts that AlvaTecDetail was started. Building the detail from that intent, it should check that the request sends vehicle_id "12", that the subtitle is the vehicle number, and that the first event row reads "Drain". A further check that a filtered reload sends status "Filter" would pin the ordering in onFilterApplied.